Adapters across the app fetch row views from the BaseQuickAdapter view holder through the unclearly named method `a(id)`. This is used for lookups in the staff no-admin list adapter and many other adapters. The code is hard to read, and it is easy to confuse with the two-argument `a(id, text)` setter. Every view lookup in these adapters should use the holder's readable `getView` method, with no change in behaviour.

In `StaffNoAdminListAdapter`, the holder `vh` serves two purposes through the same name `a`. `vh.a(R.id.tvAdminName, ...)` sets text, while `vh.a(R.id.ivAdminPhoto)` returns a view that is then cast to ImageView, TextView or LinearLayout. The holder's `getView` is the clearer way to look up a view. Other adapters are moving to it too: `StaffAdminListAdapter`, the car brand adapters, `SmartPkgListAdapter`, `QuickNumGetAdapter` and `LebTowAdapter`. So I switch the single-argument lookups here and leave the two-argument text setters alone.

The change is mechanical. The same ids are fetched and cast to the same types. The refuse and agree click listeners and the layouts `llAnewRight` and `llBu` are wired exactly as before. The main risk is a lookup I miss in this file or a sibling adapter, so I'll search for single-argument `.a(R.id.` calls. I also want to confirm that `getView` returns the same cached child that `a(id)` returned. There is no new logic to cover. A quick check that a row still binds and that its buttons still respond is enough.